The data collector model holds its URL prefix in a field named `pathItem`. Its schema description calls it a "path item", but the value is the base URL that flavours are appended to. The field, its getter and its setter should be named and described as a base URL. That keeps the model honest about what it stores.

Today the class keeps a hidden-from-schema string `pathItem`, exposed through `getPathItem`/`setPathItem`. Its description says it is appended with specific flavours to build the specific URLs, so the value is really a base URL. The comment notes the public getter still exposes it to Jackson. That means the serialized property name follows the getter, and it will change from `pathItem` to `baseUrl`. I rename the field to `baseUrl`, rename the accessors to `getBaseUrl`/`setBaseUrl`, and update the description. I keep `hidden = true` unchanged.

I could keep `pathItem` and only fix the description. The name would still mislead every caller, though, so a full rename is better. Every caller of the old accessors probably needs updating, and that still needs a look across the project. So does any stored or transmitted JSON that carries `pathItem`, since Jackson will no longer bind it. A test should serialize an instance and check that `baseUrl` round-trips through JSON.